The trim-and-crop screen is wired to the wrong view binding. The fragment and its helper classes read views through a binding for an unrelated article-card layout, using names like overflowMenu, avatar and shareButton. Some helpers also expect views that do not match what the fragment uses. As a result the play/pause button, confirm button, blurred overlay, thumbnail strip and player container do not line up with the real trim-and-crop layout. The screen should inflate its own layout and drive each real control, so that trimming, cropping, playback and confirm work reliably.

Right now TrimAndCropFragment declares its binding as ArticleCardBinding and inflates it with the two-argument inflate(getLayoutInflater(), container). Every control is reached through card-style names. The play/pause toggle is overflowMenu, the confirm button is avatar and cancel is thumbnail. The blurred preview is shareButton, the trim handle is mediaBox inside tagRow, and the duration labels are description, dateLabel and title. None of these names say what the view does on this screen. The helpers disagree with the fragment as well. TrimCropLayoutListener removes itself from previewContainer, but the fragment registers it on actionPanel. ThumbnailLoader posts to thumbnailList, but ViewTaskRunnable then reads children from extrasLayout. onResume attaches the movie view to footer, while the layout listener attaches it to playerView. So the screen is bound to a layout that is not its own, and the pieces point at different views.

The fix is to switch to the binding generated for the trim-and-crop layout, FragmentTrimCropBinding. Then I map each use to the view it was meant to reach. The toggle becomes playStopBtn and confirm and cancel become ok and cancel. The overlay becomes grayView, the trim slider is trimArea with trimView as the draggable frame, and the thumbnail strip is trimThumbnailView. The player container is movieViewContainer and the sizing container is cropArea. The labels become durationText, durationShortText and beginUsText, with bottomArea and durationShortArea for the two areas that are shown or hidden. I could instead add aliases or keep the card layout and rename ids in it. But that leaves the fragment tied to a layout that describes something else, so binding the real layout is cleaner.

Inflation changes to the three-argument form with attachToParent false. The fragment returns the root from onCreateView and the fragment machinery attaches it. Attaching here as well would probably conflict, and the two-argument form is likely only generated for merge-rooted layouts anyway. I should confirm the layout root is a normal view, not a merge.

The helpers have to move with the fragment. TrimCropLayoutListener must remove itself from cropArea, the same view it is registered on, or it keeps re-running the sizing. It should size movieViewContainer and grayView, then attach the player to movieViewContainer. TrimCropRunnable needs its binding type updated, must set the crop touch listener on movieViewContainer, and must hide grayView in its default step. ViewTaskRunnable must read children from trimThumbnailView, which is where ThumbnailLoader posts. The fragment also registers FavoriteCallback on trimThumbnailView's tree observer. That class still needs a look to confirm it uses matching view names.

A few edge cases. The default step in TrimCropRunnable already null-checks the binding, and the thumbnail callback checks binding too; both checks should survive the rename. ACTION_DOWN and ACTION_UP in the trim touch listener disable and re-enable playStopBtn, and set the pause icon only if the player is playing. For non-video clips the toggle is hidden and its listener cleared, beginUsText is hidden, and durationShortArea is shown. For pictures, bottomArea goes invisible on simple projects. The ok button must start disabled and only enable in onPrepared when there is no decoder error.

For tests, I want the fragment to inflate and resume without a crash, with movieViewContainer sized to the fitted canvas and grayView matching it. Tapping playStopBtn should toggle between the play and pause icons. ok should stay disabled until prepared. For a non-video clip, the toggle should be gone and the short duration area visible. Generated thumbnails should land in the child ImageViews of trimThumbnailView. Dragging trimView should update beginUsText.